The onboarding data layer is hard to read and easy to get wrong. The repository casts its controllers even though their types are already declared. The Realm read method is misspelled "retreive". The GET constant for the questionnaire is called EMPTY although it holds "onBoarding/". Clean these up without changing any request paths or data behaviour.

Today OnBoardingRepository extends Repository with OnBoardingApiController and OnBoardingRealmController as type arguments. Even so, getOnBoarding, setUserOnBoarding and localOnBoarding each cast mApiController or mRealmController to those same types, and the class doc says the casts rely on overrides. I'll drop the casts and call the controllers directly, which assumes the base class exposes mApiController and mRealmController typed by its generic parameters. That is probably true given the declaration, but I still need to check it, because without it the calls won't compile. I'll also trim the doc comment so it no longer mentions casts.

I'm renaming retreive to retrieve on OnBoardingRealmController. That means updating its use inside clearSelectedAnswers and searching for any other callers. I'm renaming EMPTY to ON_BOARDING, and SET_USER stays "onBoarding/user". In the API controller I'm inlining the temporary observable variable. None of this should change behaviour. A test should pin down that localOnBoarding still returns the last stored entry, or null when nothing is stored, and that both endpoint paths resolve as before.